The path helpers that resolve a picked image, by reading the `_data` column or by copying the content into the cache, use try-with-resources. The project is moving away from that construct across its file and stream code. These two helpers need to keep resolving paths exactly as before, and still release the cursor and streams on the normal path.

Today `queryDataColumn` opens the cursor in a try-with-resources header and logs any exception, since some providers reject the `_data` projection. `copyToCache` opens both the input stream and a `FileOutputStream` on the cache file in one resource header, and only then checks whether `in` is null. The same construct is being taken out of the zip download code and `Utils.writeBitmap`. The reason is probably a language level or minimum SDK where it cannot be used, so I am not making these helpers the only exception. For the cursor, I declare it as null, assign it inside the try, and close it in a finally block with a null guard. That keeps the cleanup for both the exception path and the early return of the column value.

For `copyToCache`, I open the input stream first and return null before creating the output stream. As a result, a null stream from the resolver no longer leaves an empty `picked_*.jpg` behind. After `Utils.copy`, I close both streams explicitly before returning the absolute path. Tests should pin down four things. A provider that refuses the projection yields null from `queryDataColumn`. A successful query closes its cursor. A null input stream returns null and creates no cache file. A normal copy produces a file with the same bytes.